The system selection dialog does not build. It calls `ContextCompat.c(...)` for text colors, and `ContextCompat` has no such method. It also reads `tmMaxStake` from the config as if it were a Kotlin property, which does not resolve. The dialog needs to compile again and keep its current behavior. That behavior is to compare the selected column count against the configured maximum stake, falling back to 5000, and then color the count red or black and enable or disable the OK action.

Right now the dialog turns `amount` into `selectedCount` and compares it with `resourceRepository.getConfig()?.tmMaxStake ?: 5000`. When the count exceeds the max, it disables selection, shows the warning text and colors the count `R.color.red`. Otherwise it colors the count `R.color.black_two` and hides the warning. `setSelectionEnabled` switches the OK text between `black_two` and `steel`. Every color lookup goes through `ContextCompat.c`, which is not a method on the AndroidX class. The intended call is clearly `ContextCompat.getColor`, with the same context and resource arguments. The config access has a similar problem. The config type probably exposes the value only through a getter, so I'll call `getTmMaxStake()` explicitly and keep the safe call and the 5000 fallback.

I'm not changing the comparison or the default. A count exactly equal to the max stays allowed, and a missing config still means 5000. The config class and any other callers of `.c(` in the project still need a look. A test should pin down three things: a count above the max disables OK and shows the warning in red, a count equal to the max stays enabled, and a null config falls back to 5000.